The update-prompt broadcast receiver keeps a redundant final copy of the activity reference just so the dialog's click listener can use it. This is leftover noise that static analysis flags and that makes the handler harder to read. The click listener should use the activity directly, and the progress dialog and APK download should behave exactly as they do today.

In `onReceive`, `activity` is resolved first; in one branch it comes from `MyApplication.getsHomeActivity()` for broadcasts sent from the home page. It is then copied into `finalActivity`, and the anonymous `DialogInterface.OnClickListener` uses that copy. The listener builds the `ProgressDialog`, sets its title and message from string resources, shows it, and calls `downloadApk(appLocation, finalActivity)`. Since Java 8, an anonymous class can capture any effectively final local. The copy only helps if `activity` is assigned more than once. So I plan to drop `finalActivity` and capture `activity` directly, rather than marking `activity` final or moving it into a field. That keeps the scope narrow and adds no mutable state to the receiver.

The one thing I need to check is that `activity` is assigned exactly once on every path through the branch logic above, so it really is effectively final. If it is not, the listener won't compile. Nothing else changes: null handling of `activity` stays as it is, and `progressDialog` is still created lazily. A test should confirm that tapping confirm still shows the progress dialog with the right title and message and starts the download using the same activity.